The popup binding sets the text of its three title views through an unclear helper, `k0.a_2.b`, so it is hard to tell what those calls do. They should use the standard data binding text adapter, matching the other game bindings, so the code reads clearly.

In `executeBindings` the popup writes `firstTitle`, `secondTitle` and `thirdTitle` into their text views. Each write sits behind its own dirty-flag mask: 0x12 for the first, 0x11 for the second and 0x14 for the third. The calls go through `k0.a_2.b`, whose name says nothing about what it does. The title, item and game-item bindings have the same calls, and they are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the public library entry point for text binding. I am doing the same swap here instead of writing a local wrapper, so every binding uses one known path.

The flag checks, the click-listener wiring and the `setVisibility` calls for the second and third views stay as they are. Only the text-setting call changes. I still need to check that `k0.a_2.b` behaves like `setText`, including how it treats null and unchanged text, so the visible result does not shift. A test should confirm that each title shows its text after a rebind and that a null title leaves its view empty.